The mall and boat code builds two kinds of address from the same base path: the H5 page links it hands to web views (product detail, buyer orders and cart, seller pages, audit pages, boat and certificate pages) and the v4 JSON endpoints it calls itself. That ties pages and API to one host, so they cannot be deployed apart. It also calls get or post directly, unlike the callers that already use the shared request entry point. H5 links should resolve against the web host and API calls against the API host. Paths, query parameters and callbacks stay as they are.

Every URL in this class starts with ApiUrl.codePath. The static builders, productDetailUrl through myBoatsUrl, append paths like "/iumobile/h5/templates/mall/product_detail.html" and then token, platform=android and ids such as product_id, boat_id or userid. The request methods, hot index, category list, product lists, apply/boat, apply/tran, product detail and add/edit product, append "v4/..." paths. The H5 paths start with a slash and the v4 paths do not. That alone suggests one base string is serving two purposes it does not fit equally well.

The need is to split those purposes. Pages rendered in a web view belong to the web host. Endpoints parsed into YSHotData, CateListData, ProductDetailData and the rest belong to the API host. Controllers elsewhere are moving the same way. GuiZuController, MyTaskActivity, WithdrawPresenter and LiveListLoader all move their v4 calls to ApiUrl.apiHost. MyTaskActivity's H5 share link, reg.php, moves to ApiUrl.webHost. So here every H5 builder takes webHost and every v4 call takes apiHost. I classify each one by what it returns: an .html page or a JSON endpoint. Where the path happens to sit makes no difference. The two categories do not overlap in this class, so the split is unambiguous.

The second part is the transport call. This class uses httpHelper.get for reads and httpHelper.post for the add/edit submit. MyTaskActivity and WithdrawPresenter already go through HttpHelper.getInstance(...).request(url, params, callback). GuiZuController is being moved from getHelper/post to getInstance/request. I could keep get and post here and only swap the base, but then this class would stay the one place that chooses a verb itself. I route everything through request instead. Null params for hot index and category list are passed the same way as before, and request already accepts null in WithdrawPresenter and LiveListLoader.

The edge case I need to check is the submit path. It used post, and it sends product fields, and it carries product_id when editing. I still need to look at how request decides what to send and confirm that addproduct and editproduct reach the server as they did. If request cannot be trusted to send these fields correctly, the move fails here first. The search and category list methods add optional parameters conditionally before the cateid or search key. That logic stays untouched. Only the base string and the final call change.

Beyond this file, ApiUrl has to expose both bases, and every remaining user of codePath needs review. Other controllers are being converted alongside this one, and any leftover use of codePath will silently target the wrong host. I should also check how each base ends. The v4 paths here have no leading slash and the H5 paths have one. The new bases have to be formed so that neither kind ends up with a doubled or missing separator. That detail lives in ApiUrl, and I will confirm it there rather than guess.

A test should check the static builders. For given token and ids, each returns the web base followed by the same path and query string as now, with platform=android and the parameter order unchanged. For the request methods, a test should check which URL reaches HttpHelper: apiHost plus the existing v4 path, with the same parameters. For submit, it should check both branches. A non-empty productid goes to editproduct with product_id added, and an empty one goes to addproduct without it.